Our Robolectric screen tests all inherit from a shared base class that handles login, server waiting and view helpers. Because of that inheritance, a test cannot extend anything else, and each test has to call login() itself. Helpers that several tests need are written again in each one: finding the fragment a screen holds, or clicking a named item in a dialog. I want the tests to share the signed-in server setup and the screen helpers through composition, not inheritance. Each test should still check exactly what it checks now, so that the next feature test is easier to write and read.

ReservationRecordActivityTest currently extends FeatureScreens. Its first step is a call to login(). It then uses the inherited await, until, texts and click. At the bottom it has a private page helper that walks getSupportFragmentManager().getFragments(), returns the view of the first fragment matching the given class, and otherwise throws an AssertionError. The blood pressure and blood sugar tests have the same pattern: they call login() inside setUp, and RecordBloodSugarActivityTest runs its own loop over the dialog's lLayout_content children to click a TextView by its text. The root issue is that the shared behaviour lives in a superclass, so private copies of small helpers keep appearing in the subclasses.

I am splitting that superclass in two. One part is a JUnit rule, TestServer, whose loggedIn() factory signs the resident in before each test. It also owns the static await and until, and gives tests the member through resident(). The other part is a final Screens utility of static helpers: next, host, fragment, row, layOut, text, texts, click, wheels. Making the server a rule ties login and teardown to the test lifecycle, and it frees the test class from inheritance. A static utility fits the view helpers because they hold no state. I considered moving page() onto the base class, but that would have kept the inheritance I am trying to remove.

In this file, the test becomes a plain class with an @Rule field mServer = TestServer.loggedIn(). The explicit login() call goes away, and await and until are statically imported from TestServer. fragment, texts and click come from Screens. page() is replaced by fragment(screen, X.class).getView(). That returns the fragment itself, typed through type.cast, so callers that need more than the view can use it. The message on a missing fragment changes from the class plus "not shown" to "no" plus the simple name. That difference is fine for a failing assertion. The support Fragment import is no longer needed here.

The test's assertions stay the same. The registered tab still has to show 待支付 and the masked ID line, with the pager at item 0. Tapping 预约就诊 on tabs_recored has to move the pager to item 1, and the visit tab has to show 预约成功, 初诊 and the dated department line. The other tests that extend FeatureScreens need the same conversion, and probably FeatureScreens itself goes once nothing extends it.